The preferences screen shows the wrong data. Its bound views are filled from general app settings such as night mode, screen orientation, speed, temperature and frequency units, and alert timings. Its controls are meant to show the sync preferences instead: whether a sync is running, the sync policy, frequency, adjustment, summary, auto-adjust and delay values, and the last known sync time. Each field should show the matching sync value and update while the screen is started. The data binding should also receive the view model under the variable name the layout actually declares. Until then, the screen misleads users about how and when syncing happens.

Today the fragment inflates its binding, wires the toolbar navigation to a SwitchClickListener, and passes the view model through setViewModel before setting the lifecycle owner. It then starts a block with lifecycleScope.launchWhenStarted and launches one child coroutine per flow. Every value comes from viewModel.settingsRepository: nightMode, screenOrientation, speedUnit, temperatureUnit, frequencyUnit, timeAlertSpeed, timeAlertFrequency and timeStopReason. Each flow goes to a typed collector, and every collector except BooleanModeCollector is handed the binding. The collectors themselves look right. The problem is the data fed to them. This screen is about syncing, so the collectors get values from an unrelated part of the settings.

I keep every collector and its order, and change only the sources. BooleanModeCollector takes viewModel.isSyncing. The Int, String, Text, PreferencesString, PreferenceValue2 and PreferenceDelay collectors take the repository's sync policy, frequency, adjust, summary, auto-adjust and delay values, in that order. PreferencesLongCollector takes lastKnownSyncTime. I read the flows from viewModel.repository rather than settingsRepository. I still need to check that the view model exposes that repository and that each flow's element type matches its collector. The pairing of Int, String, Text and Long suggests it does, but I should confirm it. SyncCountObserverCoroutine and SyncStatusObserverCoroutine stay as they are.

The binding assignment becomes vm = viewModel, which probably means the layout variable is named vm. I need to confirm that against the layout, or the generated accessor will not exist. The scope that launches the collectors now comes from j_2.d(this).b. The name is unclear, but it plays the same part as the old start-gated launch on the fragment. It is tied to the fragment's own lifecycle, as before, not to viewLifecycleOwner. I leave that as it is rather than switching to repeatOnLifecycle, to avoid changing behaviour in the same step. The transition import moves to m7.b_2, which the summary and implement screens also use for their enter and exit transitions. Whether this fragment actually sets those transitions still needs a look.

A test should pin down each pairing. Emitting a value on each sync flow should update exactly the view its collector targets. Toggling isSyncing should drive the boolean mode view. A new lastKnownSyncTime should reach the long collector. The test should also show that no collection runs before the fragment is started, and that the layout receives the view model through vm.